When the tip-off list request fails, the list screen is often left hanging with no feedback. After the app token has been refreshed and retried a few times, the error message is dropped silently. An empty reply body also shows nothing. For a failed or missing HTTP response, the message is taken from the token string instead of from the server's reply. The retry allowance is also used up for the life of the screen, so later token problems are never retried.

Every failure should reach the list screen with the server's message, or with an empty one. The retry limit should apply to consecutive failures only.

Today, when the reply's "msg" mentions appToken, the callback removes the cached "app_token" from `presenter.cache` and calls `fetchTipOffList` again while `retryCount < 3`. Once the count reaches 3 it does nothing at all. `retryCount` only ever increments, so three stale-token episodes over the presenter's lifetime disable retrying for good. Two other paths also leave the fragment uninformed. When the body is empty, the `JSONObject` constructor throws and the catch only prints the stack trace. When the response is missing or non-2xx, the code parses `token`, which is unrelated to this request's error, and on a parse failure it only prints the stack trace.

I want every exit to end in a `fragment.showTipOffs` call. When retries are exhausted, I pass the appToken `msg` itself so the user sees why nothing loaded. In the empty-body catch, I call `showTipOffs(null, "")`. For the non-2xx branch, I read the error body from `r` instead of `token`. A null `r` or a null `errorBody()` falls back to an empty string, which then fails to parse and lands in the catch. `errorBody().string()` can throw an `IOException` as well as a `JSONException`, so the catch there widens to `Exception`, and it also reports an empty message. Both the new call in the empty-body catch and the call in this branch sit inside the existing `fragment != null` guard. The new exhausted-retry call needs its own null check on `fragment`.

I am keeping the cap of 3 rather than dropping it, since unbounded retries against a server that keeps rejecting the token would loop. Instead I make it count consecutive failures: `retryCount` goes back to 0 in the two reply branches outside the msg check, including the one that builds a `TipOffListBean`. The javadoc on the presenter's field and the comments in the callback need updating to say this. One thing to keep in mind is that the error body can be read only once. This is its only read, so that is fine.

Tests should cover several cases. Three appToken replies in a row trigger three refetches, and the fourth shows the msg. A successful list reply in between resets the counter so retries resume. An empty body produces `showTipOffs(null, "")`. A non-2xx response with a JSON error body surfaces its "msg". A null response or an unreadable body yields an empty message without crashing.